The telemetry client code is hard to follow because its names mislead. The remote call that sends a TelemetryData is named and documented as a "config callback". Constructor parameters called clientSettings actually hold TelemetryLoggingOptions, while the real ClientSettings is called clientCallbacks. There are also leftover temporaries and an unused local. Rename things so they match what they hold and do, with no change in behaviour.

Today TelemetryClient.log takes a TelemetryData under the name telemetryConfig. It wraps it in a TelemetryConfigCallback, a RemoteCall whose accept pulls the service from the connected TelemetryServiceClient, calls sendTelemetry, and then completes the TaskCompletionSource with null. Nothing in that is a config or a callback. accept also copies the field into a temporary and reads TelemetryClient.DEFAULT_FLAGS into a local that is never used. In TelemetryServiceClient the TelemetryLoggingOptions field is called clientSettings, while the actual ClientSettings parameter is called clientCallbacks. That mixes up two real framework types. The static block in TelemetryClient assigns the client key through a throwaway local for no reason.

I will rename the class to SendTelemetryCall and its field to telemetryData, and drop the dead local and the copy. The TelemetryLoggingOptions parameter and field become options everywhere, and the ClientSettings parameter becomes clientSettings. I will also pass CLIENT_KEY straight into the Api constructor. These are renames and not new abstractions, so the structure stays the same. The test that imports and builds the call has to follow the new name. In TelemetryService, the literal transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which is the same value. The existing test should still show that the completion succeeds and that the service receives the same data. It should also keep pinning that a throw from sendTelemetry leaves the completion unset.